The hand-written Apollo response adapters for fragment-spread types don't match the generated fragment adapters and model classes. They call readFrom/writeTo helpers and pass a typename property, while the models name that field __typename. Some adapters also depend on a custom list-reading helper. The adapters should line up with the standard Apollo adapter API and the generated models, so the GraphQL layer compiles and reads and writes data correctly.

Today the Grade adapter in SchoolWithEducationInGradeImpl_ResponseAdapter reads __typename, rewinds the buffered reader, and asks GradeWithEducationImpl_ResponseAdapter.GradeWithEducation.readFrom to parse the fragment's fields from the same object. On the way out it writes __typename, then calls writeTo so the fragment's fields land flat in the same object. It builds the Grade model with typename = …, and the model's property is __typename. The nested fragment adapter's entry points are fromJson/toJson, which is the standard Adapter contract. So the fix is to call fromJson and toJson directly and use the __typename name for both the constructor argument and the property read in toJson. I'm not wrapping readFrom/writeTo as aliases, because that would keep a second vocabulary alive.

The rewind behaviour and the field order don't change, and missingField still throws when __typename is absent. The same renames are needed in sibling adapters: CourseExpirationSubscriptionOption, FullHistoryContentQuestionWithRelated, ShopFiltersQuery and ShopQuery. In the query adapters, ApolloComposeHelpers.readObjectList becomes obj(true).list().fromJson, and that import goes away. A test should round-trip a Grade: the JSON stays flat, __typename is kept, and a missing __typename fails.